The strategy service setup and several value classes are cluttered with casts that do nothing. Examples are upcasts to Object in equality checks, a cast of the logging interceptor to Interceptor, and a cast of the result of Retrofit's create. This noise makes the code harder to read and review. The wanted outcome is the same code with the redundant casts gone and no change in behaviour.

In StrategyService, createService casts httpLoggingInterceptor to Interceptor before passing it to addInterceptor, even though HttpLoggingInterceptor is already an Interceptor. It also casts the result of Retrofit's create(StrategyService.class), and that method is generic, so it already returns a StrategyService. In StrategyUrl.equals, baseUrl and relativeUrl are upcast to Object before Intrinsics.areEqual, which already accepts Object arguments. None of these casts changes which overload is chosen or what runs, so dropping them is purely cosmetic. The null check on server and the field-by-field comparison stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up together: the equals methods of Reason, ThirdPartyError and AdParameter, and ParallelAdnKt, where the random pick from a Group's adn list and the WaterfallAdn return carry double casts. That also lets me drop an import that is no longer used. I am not touching logic. Existing equality tests should still pass, and a quick check that createService still returns a non-null service is enough.